Once a reboot is cancelled with "reboot cancel" it can never be restarted. "reboot now" afterwards does nothing, and a cancel during the last few seconds leaves the server stuck in restart mode: joins are still kicked and chat and inventories stay blocked. A cancel should fully return the server to normal, and "reboot now" should still start the final countdown and shutdown after a cancel.

Right now the repeating task calls cancel() on itself the first tick it sees cancelled, so the countdown is gone for the plugin's lifetime. The cancel command only sets cancelled and never clears restarting. If it arrives after time has dropped below 6, restarting stays true and players remain locked out with no way back. The now command sets time to 6, but with cancelled still true and the task already dead, nothing ever counts down.

I'll keep the task alive and have it just return early while cancelled, so the countdown freezes instead of being destroyed. The cancel command will also reset restarting to false, and the now command will clear cancelled so the next tick resumes from 6. That is simpler than rescheduling a fresh runnable on each force and leaves the single timer as the only source of ticks. Since restarting can now flip back to false, I'll make it volatile; isRebooting is probably read from async chat handling. The test should cancel mid-countdown, tick, and check that isRebooting is false, the server is still running and the output ends with the cancel message. Then it should issue now and check for the 4-to-1 countdown, the world save and the shutdown. The old check that no tasks remain after a cancel no longer holds and goes away.